The refill-account chooser presenter no longer compiles against the updated bank account model and chooser base class. The account title helper, the card-account check and the base class's item and search hooks have been renamed. The presenter needs to follow those renames so refill account selection builds again and keeps its current filtering and search behaviour.

Right now the presenter builds each item's title with BankAccount.buildTitle. It reads isRkoFlCard as a property to drop FL card accounts and stores the list through setItems. It also overrides onSearch, which reloads and refilters the whole active list and ignores the query. The model now offers buildAccountTitle and an isRkoFlCard() function. The ChooserPresenter base now exposes items as an assignable property and declares search instead of onSearch. The sibling presenters for tax payment and bank account choice are moving to the same names.

I'm only aligning names here, not changing behaviour. The filter still drops accounts where isRkoFlCard() is true. Titles still combine accountName and number. The content-or-empty decision still reads items after assignment. A plain rename also leaves the query unused in search, which the comment already states. A test should confirm that FL card accounts stay excluded, that titles match buildAccountTitle output, and that search still reloads the full active list. Other callers of the old names probably need the same updates.